The playlist panel mapper finds nothing in queue items built by the current item message and playlist response builder. It still looks for video and wrapper renderers as extensions on a generic contents container guarded by an old bit field. The item now carries a video renderer, an automix preview and a wrapped video as typed fields with their own presence bits. As a result, queue entries are probably dropped. The mapper should read those fields so that available videos and valid wrappers appear in the queue again.

Today `PlaylistRendererMapper` walks `playlistPanel.contents`. It only considers items with bit 1 of `bitField0` set. For each one it unwraps `item.contents`, falling back to `TextContainer.DEFAULT_INSTANCE`. It then checks for the `playlistPanelVideoRenderer` extension and, failing that, the `playlistPanelVideoWrapperRenderer` extension. `PlaylistPanelItem` no longer has `bitField0` or `contents`. It has `presenceBits`, whose comment reads 1 for a video renderer, 8 for an automix preview and 64 for a wrapped video, along with the fields `videoRenderer`, `automixPreview` and `wrapper`. The response builder already writes `videoRenderer` and sets presence bit 1. So the mapper is reading a shape the items no longer have, and it has to switch over.

I'll keep the control flow and change only the lookups. The outer guard becomes presence bit 1 or 64, that is `presenceBits & 65`. Inside it, bit 1 selects the direct path, which takes `videoRenderer` or `VideoRenderer.DEFAULT_INSTANCE` and keeps the existing `ThumbnailUrlExtractor.isAvailable` filter. Otherwise bit 64 selects the wrapper path, which reads `wrapper` directly. The existing null-wrapper drop then still does its job. When both bits are set, the video renderer wins, which matches the old order of checking the video extension first. An item with only bit 8 (automix preview) fails the outer guard and is skipped, as are items with no bits set. The local `wrapperContents` declaration may no longer be needed, so I need to check whether anything later in that branch still uses it.

Tests should cover six cases. A bit-1 item with an available renderer is mapped, and one that is unavailable is skipped. A bit-64 item with a non-null wrapper goes through the wrapper path, and one with a null wrapper is dropped. An item with only bit 8 yields nothing. Finally, panels produced by the playlist response builder, including the hidden-queue case, should round-trip through this mapper.